The registration-data dialog does not reliably give the host back the beneficiary or appointment it was opened with when the user taps "Alterar" or "Continuar". The dialog should return exactly the object it was created with to the chosen button's callback, without depending on state stored on the host before any button is pressed.

Today `newInstance` pushes the object into the host with `caller.setOnReturnParam(onReturnObject)`, stores the caller as a Parcelable under "caller", and both click handlers read it back through `mCaller.getOnReturnParam()`. That round trip is fragile. `mCaller` probably comes from the arguments, so it may not be the same instance that received the object, and the object (a BeneficiarioEntity or an appointment) is not always Serializable, so it probably does not survive parcelling. The host's own state is also changed as soon as the dialog is created, before the user has chosen anything.

I'll keep the object in a private field on the fragment, set in `newInstance`, and pass it straight to `onClickAlterar` or `onClickContinuar`. I won't put it in the Bundle, because it can't always be serialized. I'll update the interface doc so that `setOnReturnParam` reads as the host's own job while the registration form is open. Callers that relied on `newInstance` setting it still need a look. I also need to check how the field behaves when the fragment is recreated, since it is not saved in the arguments. A test should check that each button delivers the same instance passed to `newInstance`, and that `newInstance` no longer calls `setOnReturnParam`.